The lazily created Retrofit services in NetBaseUtil are not reliably single instances. When several threads ask for the same service at once during startup, each one can build its own OkHttpClient and Retrofit service, and one can overwrite another's. A thread may also see a service that is not fully set up. Each getter should build its service exactly once and always hand back that one instance, even under concurrent first use. Separately, the prescription-query test client still uses an http base URL. It should use https, like the other base URLs in the class.

Each getter in NetBaseUtil follows the same lazy pattern. It checks whether its static field (retrofitService, retrofitServices, retrofitServicess, retrofitServiceTest, retrofitServiceSmallProgram) is null, then enters a synchronized block. Inside the block it builds a ChuckInterceptor, an OkHttpClient and a Retrofit instance and assigns the result to the field. Most of them lock on RetrofitService.class; getInstanceWX locks on NetBaseUtil.class. The fields are plain statics.

The lock does not stop duplicate construction, because nothing is checked again after the lock is taken. Two threads can both see null, queue on the monitor, and each build a full client in turn. The second assignment replaces the first, so early callers keep a stale instance and its own connection pool. The fields are also not volatile, so a reader that skips the lock has no guarantee of seeing a fully built object.

I'll keep the double-checked shape the code already aims for rather than switch to an initialization-on-demand holder or synchronized methods. A holder class per service would restructure five getters that read runtime config (ConfigUrlUtils.getIsSetProxyAndHttpLog) and the application context at build time. Synchronizing whole methods would put every call behind a lock. So I'll mark all five fields volatile and add a second null check as the first thing inside each synchronized block, returning the existing field when another thread has already filled it. Volatile also ensures a published reference is seen only after construction has finished, so the unlocked outer check becomes sound.

I'll leave the lock objects as they are. Sharing RetrofitService.class across several getters only serializes unrelated first-time builds, and each inner check reads its own field, so correctness does not depend on which monitor is used. Moving getInstanceWX onto the same monitor would gain nothing. The early return inside the lock returns the same field the method probably returns at its end, so callers see identical behaviour. One more point: the inner check also stops a second build from picking up different proxy or logging settings if the config changed between calls.

While in the test-client builder, I'll change its base URL scheme from http to https so it matches the rest of the class. That endpoint needs a quick check that it actually serves https before this ships. A test should call each getter from many threads released together and assert that every thread receives the same instance. Where the builder can be observed, it should also assert that construction runs only once. A simple check on the test client's base URL should pin the https scheme.